Right now the message board's shared list of messages can show a post that never reached the database. A save that fails gets no feedback, and a failed startup can keep the list from ever loading. What's wanted is a board that lists only posts that were really saved, stays correct when several users post at once, and starts up reliably.

In InitAction, once the servlet context first runs, Torque is initialised and the messages are loaded, newest first, into a LinkedList stored under "gourmet.messages". doneInit is set to true after the try block even when an exception was thrown. A failed load is therefore never retried, and the attribute stays missing. Torque.init also runs unguarded, so I'll check Torque.isInit() first and skip it if Torque is already set up. I'll move doneInit inside the try so it is set only after a successful load.

PostMessageAction adds the form to this list from request threads. LinkedList isn't thread-safe, so I'll store a ConcurrentLinkedDeque instead, and PostMessageAction will cast to Deque. It also adds to the list before save(), so I'll move that until after a successful save and return to the input with an errors.save message when the save fails. The "errors.save" key probably still needs adding to the message resources. BaseMessage has to reset alreadyInSave in a finally block, or a failed save will silently block every later save. A test should pin down that a failed save can be repeated and that the saved message keeps its key.